The channel bottom sheet does not work. Its calls on the child fragment manager use unclear method names that are probably not part of the standard FragmentManager API. It also inflates the product-purchase layout instead of a layout of its own. The sheet should build, show its own layout, and host its child screen in `content_frame`, so that the back handling can find that child.

Right now the back-key handler looks up the current child with `getChildFragmentManager().m0(R.id.content_frame)`. The setup path puts the child in with `r()`, then `.r(R.id.content_frame, fragment, FRAGMENT_TAG)`, then `.i()`. Those names say nothing about what they do and probably do not resolve against androidx. The intent is clear, though: find by id, begin a transaction, replace, commit. So I map them to `findFragmentById`, `beginTransaction`, `replace` and `commit`. `StatusDialog` uses `commitAllowingStateLoss` for its show. Here I keep a plain `commit`, because this replace probably runs while the sheet is being set up rather than after its state is saved. That timing still needs a look.

`onCreateView` inflates `fragment_product_purchase`, which belongs to another screen. It may not even contain `content_frame`. I switch it to `layout_channel_bottom_sheet`. That layout has to exist, with a `content_frame` container, so I must check it among the other resources.

A test should check three things. The sheet inflates its own layout. The child ends up in `content_frame` under `FRAGMENT_TAG`. The back handler finds that child: a coupon list or redeem screen closes itself and the event is consumed, while any other child dismisses the sheet.